The adapter callbacks in PodcastsAdapter take a parameter named "i" that means two different things. In onCreateViewHolder it is the view type, and in onBindViewHolder it is the adapter position. A comment is needed just to explain that. The names should say what each value is, so readers stop mixing up view type and position. The same cleanup applies across the related adapters, holders and presenters.

Today onCreateViewHolder(ViewGroup, int i) checks i == 0 to inflate show_header_layout and build a PodcastsHeaderHolder. Here i is the view type. In onBindViewHolder(ViewHolder, int i), the same name is the position. Position 0 binds presenter.getShow() to the header, and every other position binds podcasts.get(i-1). Using one bare name for both is why the inline comment has to explain what "i" means. It also makes a view-type check easy to misread as a position check. I'll rename the parameters to viewType and position and shorten the comment. I'm keeping the literal 0 rather than adding a constant, since this is a naming-only pass. Behaviour must stay the same: the same comparisons, the same minus-one offset into the podcast list, and the same holders.

ShowsAdapter has the identical pattern, so it gets the same renames. Nearby names get cleaned up in the same spirit: showsPresenter in the moods classes becomes moodsPresenter, vis becomes hiddenHeight, and the selectShow parameter becomes showView. Because these are pure renames, existing tests should still pass. A useful test would confirm that the header renders at position 0 and that row N binds podcast N-1.